After a Facebook share finishes, is cancelled, or fails, the share activity keeps its static callback and share content. This holds a reference to the caller's listener and the content long after the screen closes. Once a share is over, both should be released, and the caller should still be notified exactly as before.

Right now, every outcome in FaceBookShareActivity calls finish() and then notifies the caller through the static mIShare. The outcomes are login cancel or error, and share success, cancel or error. Neither mIShare nor the static shareContent is ever cleared. So the listener, along with whatever it captures (probably an Activity or a fragment), and the content stay reachable through the class after the screen is gone. That leaks memory, and the stale state can also carry over into the next launch.

I'll add one private static helper. It reads mIShare into a local, nulls both statics, and returns the local. Each callback site then calls onCancel, onSuccess or onError on that return value. Clearing inside the helper gives a single place to release the state, so I don't have to repeat two assignments at five call sites or rely on onDestroy. The callbacks still run, and a login error is still reported as onCancel. A test should check that after any outcome, the listener gets its callback once and both statics are null.

One edge case remains. If a second callback fires after the state is cleared, takeShare() returns null and the call would throw a NullPointerException. I should check whether the Facebook SDK can ever deliver twice.